In ViewShowcaseActivity, and in the other showcase activities built the same way, widgets stacked vertically past the bottom edge cannot be reached. The root layout has no scrolling parent, so on small screens or with many rows, part of the showcase is hidden. Users should be able to scroll down to every widget.

Right now onCreate creates a vertical LinearLayout, layoutRoot, and passes it straight to setContentView. It then sets MATCH_PARENT FrameLayout params on it and adds the widgets one by one. Nothing above the root can scroll, so whatever does not fit the window is cut off. The existing comment even states that such rows cannot be scrolled into view. The smallest fix is to put a ScrollView between the window and layoutRoot. I set the ScrollView as the content view and add layoutRoot to it. All the later addView calls still go to layoutRoot, so the order of the widgets does not change. I also update the comment to say that rows past the bottom can now be scrolled.

The FrameLayout.LayoutParams call stays as it is. ScrollView is a FrameLayout, so the params type still fits. ScrollView probably measures its child's height as unspecified, so MATCH_PARENT should not squeeze the content down to one screen. That is worth checking on a device. Many other activities follow the same pattern and need the same wrapping, plus a ScrollView import wherever one is missing. A test should add enough rows to overflow the screen and check that the last widget can be scrolled into view.